Several Compose screen files, this transaction history screen among them, still use generic placeholder names like obj and composer1 for lambda parameters and locals. This makes the LazyColumn content and restart lambdas hard to read and review. Rename them descriptively across these files so they follow one consistent convention, with no change in behaviour.

In TransactionHistoryContent, the LazyColumn content lambda takes its argument as obj and casts it to LazyListScope. The restart lambda casts composerParam into a local named composer1. It then passes that local back into TransactionHistoryContent, along with the captured modifierCopy, isTitleVisible, transactions, onItemClicked, updateChangedFlags(changed | 0x1) and defaults. The names carry no meaning. composer1 in particular invites confusion with the outer composer. The sibling files are getting the same treatment: scopeObject for the content lambda argument, restartComposer for the composer in restart lambdas. Here I rename obj to scopeObject and composer1 to restartComposer to match.

This is a rename only, so I am not touching the casts, the intValue read, the flag arithmetic or the argument order. The main risk is shadowing or a name clash with an existing local. Nothing shown in this file already uses restartComposer or scopeObject, but I still need to check the enclosing scope. No new test is needed. Existing UI or screenshot tests should pass unchanged, and a compile check confirms the renames are consistent.